The home screen has no toolbar showing the app's name, or the test suite never checks that one is there. The home screen should show a toolbar titled with the app name, and the home-screen test should fail if that title is missing or wrong.

The home test, homeBlocksSearchAndOfflineCache, starts the SplashScreenActivity, checks layoutBlock1 and layoutBlock2, and clicks through the search buttons. Nothing in it asserts anything about the app bar. So a layout that drops the toolbar, or a setup that leaves its title empty or set to something else, would still pass. I want the test to read the toolbar with id toolbar and compare its title to getString(R.string.app_name), instead of a hard-coded literal, so that a renamed app string doesn't break it. The toolbar is probably the androidx.appcompat Toolbar, which needs a new import, but the activity layout still needs a look to confirm the id and class.

Other files in this round also change: BaseNetwork drops its unused param field and Movix drops getPoster. I still need to check that no test or caller relies on either. The new assertion should come before any clicks, so that it pins down the initial state of the home screen.